The knife ingredient in our shapeless food recipes (bacon and others) matches any damage value through a bare magic number, 32767. A reader can't tell what that number means, and it is easy to mistype in one recipe and not the others. The recipes should say plainly that any knife damage is accepted. How they behave in game must not change.

The bacon recipe's knife ingredient is built as new ItemStack(mcreator_knife.block, 1, 32767). That value is the meta wildcard, so a worn knife still matches. Nothing in the code says so, though. The same literal shows up in every recipe that takes a knife: cut apple, burger bread, salami, the burger, the cheese and chocolate breads, raw meet and nuggets. If one copy were mistyped, that recipe would quietly reject damaged knives. I'll swap the literal for OreDictionary.WILDCARD_VALUE, the Forge constant for that value, and add the import to each file. The shared constant is better than a new mod-local one because Forge already defines it and other code will recognize it.

The value stays the same, so matching, recipe ids, output counts and the smelting step all stay the same. A useful test would craft bacon, salami and cut apple with a damaged knife and confirm each still works. I'd also search for any remaining 32767 in the other recipe classes.